The detail and exhibition view models each expose the LiveData that carries custom toast messages (text plus icon) under a numbered name, `toast3` and `toast2`. Their fragments observe it through that name. The numbers say nothing about what the field holds and don't match across the two screens. I want one descriptive name used consistently in both view models and their fragments, so the toast stream is easy to find and understand.

In DetailViewModel, a private `toast3` of type MutableLiveData<ToastInfo> is exposed through `getToast3()`. It is posted from the subscribe/reminder flow. When `postAdd` is true it gets a success message with the success icon. When the request fails it gets a failure message with the fail icon. DetailFragment observes `getToast3()` and passes each non-null value to CustomToast.show when an activity is attached. ExhViewModel has the same pattern under a public `toast2`, and ExhFragment observes it directly. The numeric suffixes are unclear and don't line up between the two screens. I'll rename both fields to `customToast`, which matches the CustomToast.show call that consumes them, and rename the getter to `getCustomToast()`.

I'm keeping the current shape of each class. DetailViewModel keeps its private field with an explicit getter, and ExhViewModel keeps its public `val`. Unifying the exposure style would be a separate change. Behaviour should not change. Detail still uses postValue, Exh still assigns `.value`, and the same strings and drawables are used. Every call site has to move together: the field, the getter, both postValue calls in DetailViewModel, both `.value` assignments in ExhViewModel, and the two fragment observers. I'll also check whether other classes reference the old names. A test should confirm that the success and failure paths still emit the expected ToastInfo through the renamed LiveData.